The alarm receiver that posts the daily reminder builds its notification through a helper type with an unclear name, poking at single-letter fields and calling methods like `c()`, `b()` and `a()`. Nobody can tell what each step does without digging, and any change to that helper silently breaks the reminder. I want the receiver written against the ordinary AndroidX notification builder API, so the code reads plainly and is easier to maintain. The posted notification must look and behave exactly as it does now.

Today `onReceive` creates an `n0_2` on the "notification" channel and calls `c()`. It sets `o.icon` to the launcher mipmap. It assigns `e` and `f` through the static `n0_2.b(...)` wrapper, writes the `PendingIntent` into `g`, and finally calls `a()` to get the `Notification`. Reading this against the builder's known shape, `o.icon` is clearly the small icon and `a()` is clearly `build()`. `e` and `f` hold the title and text, and `g` holds the content intent. `c()` is most likely auto-cancel. `b()` is probably the length-limiting wrapper that the public setters already apply on their own, so calling `setContentTitle` and `setContentText` directly should keep it. The cause of the problem is purely legibility: the behaviour is fine, but it depends on internal fields of an oddly named type.

I switch to `NotificationCompat.Builder` and its setters instead of keeping the field writes under clearer local names. The setters are the supported contract and also carry the side effects, such as flag handling, that direct field access bypasses. Everything else stays put: the request code 0 and SDK-dependent flags on the `PendingIntent`, and the `NoSuchElementException` when the message array is empty. The POST_NOTIFICATIONS check on API 33 and later, which posts nothing when permission is missing, also stays, as does the fixed id 13583.

I still need to check whether anything else in the project references `n0_2`, and whether the dependency providing `NotificationCompat` is declared. A test should pin down a few things. The posted notification should carry the app name as its title, one of the array messages as its text, the launcher small icon, the auto-cancel flag and the content intent, all under id 13583. On API 33 and later with permission denied, nothing should be posted. An empty message array should still throw.